On the history report screen, if loading a later page fails, the page counter stays advanced and the list gives no sign of the failure. Retrying then skips the page that failed. A failed load-more should let the user retry and get that same page.

Right now the load-more listener increments pageNo before calling reqData, and nothing in the callback ever lowers it. When code is not positive or t is null, the callback only dismisses loading and leaves the adapter untouched. So pageNo stays one step ahead of the data actually received, and the footer is never told the load failed. Any later load-more asks for the next page, and the page that failed is silently lost.

I'll keep the increment where it is. In the failure branch I'll decrement pageNo and call adapter.onLoadError(), so the footer's retry asks for the same page again. I'll guard this with pageNo > 1 so a failed first page leaves the counter and footer alone. The adapter still needs a look to confirm that onLoadError shows a retry that fires the load-more listener. I'll also update both comments. A test should pin down that a failed page 2 followed by a retry requests page 2 again.